When the home-screen widget's add or voice button is tapped, the task editor can open with stale information, such as settings from another widget or from an earlier update, instead of this widget's current ones. Each tap should deliver the widget's current values.

The widget builds an add intent carrying "id" -1 and "FromWidget" set to pref, and a voice intent carrying "FromWidget" and "FromVoice" 1. Each is wrapped with PendingIntent.getActivity using request code 0 and flags 0. With flags 0, Android returns any existing matching PendingIntent unchanged. Extras do not count in that match, so after the first one is made, later updates and other widget instances keep the old extras. Passing FLAG_UPDATE_CURRENT keeps the same token but replaces its extras with the ones just built. I prefer that to FLAG_CANCEL_CURRENT, which would make pending intents already held by a host stop working.

One edge case still needs a look. Both intents use request code 0. If the add and voice intents also match each other, the voice update would now overwrite the add button's extras. That would need distinct request codes, or an action or data that tells them apart. A test should place two widgets with different prefs, tap add and mic on each, and check that the launched intent carries that widget's "FromWidget" value and the right "FromVoice" value.